The feed info bottom sheet composable still takes its callbacks and calls its layout helpers through a set of local function-type interfaces with unclear names, and it returns a local unit object instead of Kotlin's own. The surrounding screens, such as the feed item, QR scanner and channel shortcuts code, now use the standard Kotlin function types. This file needs to follow, so callers can pass ordinary Kotlin lambdas and the sheet keeps compiling against the shared Compose helpers. Rendering, callback behaviour and recomposition flags must stay exactly as they are.

Right now FeedInfoBottomSheetContent declares its five callbacks as nm.a_2 (no-argument) and nm.l_2 (one-argument). Inside, it keeps the node factory as nm.a_2, the materialized content from w2.v_2.c as nm.q_2 called through `.l(...)`, and the set-key-hash updater as nm.p. Each cached click wrapper is an anonymous nm.a_2 or nm.l_2 that returns d0_2.a. The restart lambda handed to `end.a(...)` is an anonymous nm.p. Apart from their shape, the meaning of these names is unclear, and they no longer match what the neighbouring code uses.

The need comes from those neighbours. FeedItemKt's articleContainer now takes a kotlin.jvm.functions.Function0, and its wrappers return kotlin.Unit.INSTANCE. QrCodeScannerKt holds the results of node.a() and w2.v_2.c(...) as Function0 and Function3 and calls `.invoke(...)` on the content. ChannelShortcutsFragment builds Lambda subclasses that implement Function0 and Function2. If this file keeps the old types, its parameter types won't line up with the lambdas callers pass. The values returned by uiNode.a(), uiNode.b() and w2.v_2.c won't fit the old local variables either. I still need to confirm that those helpers, along with EditViewKt.EditView, unnamed.ChannelListKt.ChannelList, PostLikesKt.postLikes and FlagPostButtonKt.FlagPostButton, have been moved to Function0 and Function1 as well. The casts I write at each call site have to match their real parameter types.

The approach is a straight type swap with no behaviour change. Zero-argument callbacks become Function0, one-argument ones Function1, the three-argument content becomes Function3 called with `invoke`, and the key-hash setter becomes Function2. d0_2.a becomes Unit.INSTANCE, and the d0_2 import gives way to kotlin.Unit. I could wrap the new types in adapters that still present the old interfaces, but that would keep the unclear names alive and add indirection on every recomposition, so I won't. The anonymous classes stay anonymous implementations of the raw function interfaces. Their bridge `invoke` methods keep returning Object, which is what a raw Function0, Function1 or Function2 expects. The restart lambda keeps its typed `invoke(l_2, int)` overload next to the `invoke(Object, Object)` bridge.

Some details need care. The composer parameter type is also spelled l_2, and until now it sat beside the fully qualified nm.l_2 callback type. With the callbacks moved to Function1, that bare l_2 clearly refers only to the composer, and I have to leave it alone. The local `kotlin.Unit unit` in the channel branch already names the right type, so only its initializer changes. None of the bit masks may move: 112, 896, 7168, 57344 and 458752, the `(flags << 3) & 57344 | 8` forwarded to postLikes, and the zeros passed to EditView and FlagPostButton. The same goes for the group keys passed to composer.D, the `l_2.a.a()` empty-slot check, and the D/T pairing.

Outside this file, every caller of FeedInfoBottomSheetContent probably needs to pass Kotlin lambdas now. Any leftover mention of nm.a_2, nm.l_2, nm.p, nm.q_2 or d0_2 in the package would point to a missed spot. The other changed files take the same approach, so I'll mirror their spelling.

For tests, the first check is that the project compiles with no remaining reference to the old interfaces. Then a Compose UI test should render the sheet from a ProfileSection and click edit, a channel item, a like, "more likes" and flag post. Each click should reach the matching callback exactly once, and the channel callback should receive the clicked ContentChannelInfo. Forcing a recomposition with the same callbacks should reuse the cached wrappers. A restart through the end scope should re-render with all six arguments intact.